Level loading calls readBytes and loadImage through the Engine singleton instance, so tile sheets and hitboxes can only be read once an engine object exists. That makes asset loading awkward to use and to test outside a running engine. These resource helpers should be callable directly on Engine.

Right now Level.loadHitboxes reads the hitbox sheet through Engine.instance.readBytes. Level.load builds the tile sheet through Engine.instance.loadImage with "/tiles_t.i" and "/tiles_t.p0", then cuts it into 24-pixel tiles. Both helpers only turn resource paths into bytes or an Image. Going through the instance ties them to an initialised engine for no clear reason. RulesTest's engineSplicesThePaletteIntoTheTileSheet reaches the loader the same way. I am making these helpers static on Engine and calling them as Engine.readBytes and Engine.loadImage.

Any other caller that still goes through Engine.instance needs a look and probably the same update. The helpers must not depend on instance fields. In Level the null check on the returned data stays as it is. The existing test should keep pinning down that the palette is spliced into the tile sheet when called statically: it reads pixels (0,0) and (100,0) and checks their colours.